The following and follower list items are being moved from the old holder classes to per-item presenters. Today the User injectors still cast their targets to FollowingHolder and FollowerHolder. The injectors should fill the user field on the new item presenters instead, so list rows keep getting their User.

FollowingUserInjector.inject casts its target to FollowingHolder, fetches a User from the context with Injector.getByType, and stores it in the holder's user field. A missing User throws IllegalArgumentException. reset casts the same way and nulls the field. Now that rows are handled by FollowingItemPresenter, the cast would fail on the new target type. So I retarget both casts and the header comment to FollowingItemPresenter and leave the lookup and the null-check behaviour unchanged. I don't add a second injector because the field logic is identical and only the owner type changes.

The follower side needs the same edit in FollowerUserInjector. MvpInjector also needs registrations that map FollowingItemPresenter and FollowerItemPresenter to their injectors, because nothing calls these injectors otherwise. FollowingItemPresenter probably has to expose a writable user field. A test should check three things: inject sets user, a context without a User throws IllegalArgumentException, and reset returns user to null.